Profile action events are posted with a bare 0 to mean "the profile was edited", and subscribers check for `action == 0`. The meaning is unclear and easy to get wrong. Every place that posts or checks this action should use a named, self-describing value so intent is obvious.

Right now EditProfileFragment posts `new ProfileActionEvent(0)` after saving, just before checking whether the email changed. The avatar sign-up views post the same literal. NavDrawerFragment and NavDrawerAccountViewHolder refresh the account row only when `event.action == 0`. Nothing ties these zeros together except convention, and comments like "Only action 0 refreshes the account row" admit that. I'll reference a named constant, `ProfileAction.EDIT`, from the existing `utils.defs` package. That keeps the int-based event contract, so there is no enum migration for `ProfileActionEvent` or its Kotlin subscribers.

This only works if EDIT keeps the value 0, so that any poster or subscriber I miss still matches. That still needs a look at the constant's definition. Posters and subscribers have to change together: EditProfileFragment, SignUpChooseAvatarView, SignUpFacebookDetailsView and both nav drawer classes. Behaviour should not change. A test should post an EDIT event and assert that the nav drawer refreshes, and that other action values are ignored.